ExpenseDao fetches the localized "income" label through a static helper on the main activity, PochiRecoActivity.getResourceString. Income rows then depend on that activity having been set up, which breaks or misbehaves when the DAO runs without it, for example from services or tests. Income category names should resolve correctly in any context.

Three query paths in ExpenseDao build expense data objects. When the category id is 999999, or when the whole query is income-only, they set the category name from PochiRecoActivity.getResourceString(R.string.income). That reaches into the activity for resources. Any caller that builds the DAO without that activity alive, such as a background service, an alarm path, or a Robolectric test, depends on state it does not own. The DAO probably already holds a Context, since the new code uses one, so I'll resolve the string with context.getString(R.string.income) directly. Keeping the static helper would leave the hidden coupling in place.

Other rows still take the name from column 6, and the 999999 check stays the same. I should look for other callers of getResourceString and decide whether the helper is still needed. A test should query income rows with no activity running, under the "ja" locale, and confirm the category name matches the income string resource.